The dashboard activity cards for exercise, mindfulness and yoga still call fetch methods on the content data source that no longer fit its current API, where content is fetched by category. The timeout helper is also imported from an old location. The cards should load the first activity of the first category through the data source's current category calls, so the view model compiles and keeps working.

Right now ActivityCardViewModel starts three coroutines in viewModelScope. Each calls fetchExercise, fetchMindfulness or fetchYoga on ContentRemoteDataSource with the patientId. It then takes the first category with mapNotNull { it?.firstOrNull() }, drops categories with no activities, and maps to the first activity. The data source now returns these as categories, and LearnCardViewModel is moving from getArticleCategories to getArticles. So I'll switch the calls to getExerciseCategories, getMindfulnessCategories and getYogaCategories. The rest of each chain stays as it is, which means the new methods probably need to return a flow of nullable lists of categories that have an activities field, just as the old ones did. I still need to check that in the data source.

The timeout import moves from app.flow.timeout to extensions.timeout. LearnCardViewModel imports it from there too, aliased as withTimeout, so both view models use one helper. I leave out a CachePolicy argument here, unlike getArticles, unless the new category methods require one. I'll confirm their signatures. A test should stub each category method and check three cases: the first category's first activity is posted, an empty or null result posts nothing, and a category with an empty activities list is filtered out.